When a logged-in admin opens the system conversation, the cards the system sends about the seeded orders and bookings do not all appear. Several arrive, but only one survives in the chat, and the unread count is too low. Cards sent within the same second can also show in the wrong order. Every system card should stay in the conversation, in the order it was sent, and tapping a card should open its order, task or refused-booking screen. Admins need all of these notices to follow up on work orders and bookings.

Today `MessageDao.saveMessage` either updates an existing row or inserts a new one. A message with a server seq is matched by its conversation and seq. A message without a seq is matched by `current_uid`, `from_id` and `msg_key`. System notices such as the order and booking cards carry neither a seq nor a msgkey. So every card from the system sender matches the same `from_id` with `msg_key` 0, and each new card overwrites the previous one. That explains why the admin sees one card where there should be several. The unread badge and the chat are built from what is stored, so they follow the same wrong count.

The smallest honest fix is in `saveMessage`. When a message has seq 0 and msgkey 0, there is nothing to identify a stored copy by, so it should always become a new row. I considered matching on content or timestamp instead, but two genuine notices could share both, and that would bring the same collapse back. Inventing a local msgkey for system notices would spread the change into the parsing code. It would also blur what msgkey means for messages the user sends while they wait for acknowledgement. Acknowledged messages (seq set) and unacknowledged own messages (msgkey set) keep their current matching. I will also update the doc comment so it states the third case. If the same system notice can be delivered twice, this now yields two rows; that still needs a look on the delivery side, not here.

Once several cards survive, ordering matters. They often arrive within the same second, and the query in `MessageDao` sorts only by `time_stamp DESC`. That leaves ties in arbitrary order. I will add `seq DESC, _id DESC` as tie-breakers, so a stable insertion order decides when seq is also equal. The `MessageModel` comparator compares only timestamps today, so equal timestamps count as equal. It should fall back to `getSeq()` so the in-memory sort agrees with the database. Without that, the chat could reshuffle cards the query had already put in order.

For tests, the admin scenario in `MainTabsTest` becomes the main check. After the join request, the conversation list should hold exactly two entries: the join request's and the system's. The badge should read 8, the join request plus seven system cards. The test picks the system conversation by its sender id, which is probably the system account with id 1, instead of assuming its row. It then launches `ChatMsgViewActivity` from the intent the click produced and waits for exactly seven cards. It taps each card's content container and builds the started screen with Robolectric. Then it waits until the screen shows its data: `reason_tv` for `RefuseBookingActivity`, `company_name_tv` otherwise.

The test records each screen's class, id extra and sender or uid extra. It then asserts the full ordered list: three `WorkDetailActivity` entries for orders 1 to 3, three `AvialableOrderDetailActivity` entries for 301 to 303, and a `RefuseBookingActivity` for 303 with the current uid. That pins down both the count and the order. The test needs `throws Exception` because `Class.forName` is used.

Deleting the system conversation by long press should now leave one stored conversation, the join request's, instead of an empty table. In `ChatActionsTest`, the card-tap test sends four cards in quick succession. It should assert that the first and last shown are the first and last sent, which covers the seq ordering for cards in the same second.